The location-permission view model (LocationGrantViewModel) in the fragment and activity modules should be resolved through the activity component's view-model factory, and it should receive the activity's default creation extras. Right now the factory is looked up through a different component interface, and no creation extras reach the factory. Factories that rely on those extras, such as a saved state handle or arguments, need them to build the model correctly.

FragmentLocationPermissionModule builds LocationGrantViewModel with a ViewModelLazy. That lazy gets a store provider over the FragmentActivity and a ViewModelFactoryLookup(activity). The lookup resolves the factory through an entry point imported as ViewModelFactoryEntryPoint, which currently aliases viewmodel.ViewModelFactoryComponent. ActivityViewModelEntryPoint sits on AppSubcomponent2 but has no method, so nothing can read the activity's factory through it. I will give it a method, viewModelFactory(), qualified with @Named("ACTIVITY_VIEW_MODEL_FACTORY"). Then I repoint the import alias. Because the alias name stays the same, ViewModelFactoryLookup probably needs no edit, but I still need to check it.

ViewModelLazy is called here with three arguments, and it takes an optional extras producer. I will pass { activity.defaultViewModelCreationExtras } so the factory sees the same extras the activity would supply. LocationPermissionActivityModule has the identical construction, so it gets the same two changes.

A test should confirm three things. EntryPoints.get on the activity returns the named factory. The model comes out activity-scoped, meaning the same instance in both modules. The factory receives non-empty default extras.